In the Ubm block registry, `getBlock` and the private helper `isSubOption` use one- and two-letter names (`b`, `cs`, `c`), so what each value is for is hard to tell at a glance. Give them descriptive names, and keep the KDoc in step, so the option-interface check reads clearly and is easier to maintain, without changing any behaviour.

`getBlock` looks up `mBlockMap` by class, throws `UbmException.NoSuchBlock` when the entry is missing, and casts the result to `T`. The local is just `b`. `isSubOption` returns true as soon as the given array contains `c`. It returns false when the array contains `UbOption` itself, and otherwise recurses into each element's `interfaces`. With `cs` and `c` you have to read the body to learn that the first holds interfaces to scan and the second is the option type being looked for. I'll rename them to `found`, `interfaces` and `optionType`, and update the `@param` tags to match, so the docs don't point at names that no longer exist.

This is purely a rename. The lookup, the exception, the cast, the order of the two checks and the recursion all stay as they are. Because `isSubOption` is private and the parameters are positional, no caller has to change. The same naming cleanup is happening in other classes too. Existing tests that cover block lookup and option resolution should pass unchanged, since there is no new behaviour to pin down.